Call sites across the app still import and use the helper class `app.util.StringUtils2` for resource strings, blank checks and the phone pattern. The string helpers should be consolidated under `app.util.StringUtils` so that every caller uses one consistently named utility class. Behaviour must stay identical.

In this share callback the only use of `StringUtils2` is `getResString(R.string.share_big_card_fail)`. It builds the failure toast shown when `baseShareData` is null, and that path still returns true as intercepted. The same pattern recurs in the login, main, about, certification and put-up screens, and the certification screen also relies on `isBlank`, `isEmpty`, `isNotBlank` and `phonePattern`. I'm switching the import and the qualified calls to `StringUtils` rather than adding a forwarding alias, because a lingering second name is what keeps callers split. Before that, I need to confirm that `app.util.StringUtils` exposes every one of those members with the same semantics.

Other files still need the same rename. I also have to check that nothing else imports `StringUtils2` once the class goes, and that no file ends up with a clashing `StringUtils` import from another package. Compilation is the main check. A test could still confirm that the null-data path shows the fail text and returns true.